The helper that copies cursor rows into a CursorWindow is hard to read. Its entry point is called `write`, which doesn't say what it writes or where. The per-column type dispatch compares against bare numbers 0, 1, 2 and 4, with a comment needed to explain them. I want the method name and type checks to say what they mean, with behaviour unchanged.

Today `write(cursor, i, cursorWindow)` fills the window from row i onward. It does nothing if i is outside 0 to count-1. For each column it reads `cursor.getType` and branches: 0 goes to putNull, 1 to putLong, 2 to putDouble, anything not equal to 4 is read as a string (null strings become putNull), and 4 takes the final blob branch. Those literals only make sense through the comment above them. The name `write` also reads like it writes to the cursor rather than filling a window. I'll rename it to `fillWindow` and compare against the `Cursor.FIELD_TYPE_*` constants. I'd rather use the platform's own constants than define private ones in this class, which would just repeat the magic numbers under new names. The comment then shrinks to the one non-obvious rule: unknown types fall back to strings.

The constants must keep the same values, so that the string fallback still catches any unexpected type code. Renaming a public static method breaks callers, so I still need to find every call to `CursorWindowFiller.write` and update it. Tests should pin one row of each type landing in the window correctly, an unknown type being read as a string, a null string becoming null, and an out-of-range i leaving the window untouched.